The shared call-state contract hides most of its fields behind one-way setters. Nothing can read back whether the call is enabled, in the room, or its connection state, and the speaker route isn't tracked at all. The new TRTC-backed engine, its event adapter and tests need to read and write all of this directly.

Today RtcStateStore exposes getUserId/setUserId and getParams/setParams pairs, a read-only startTime, and write-only setEnabled, setInRoom and setState. RtcState keeps userId and params nullable and falls back to an empty string or a default TRTCParams on read without storing it. So anything holding the interface can set enabled, inRoom or state but never read them. The engine I'm adding writes userId, params, enter time and connection state on join and reads role, and the adapter presumably needs to read them back. I'll turn everything into Kotlin properties: userId, params, roomEnterStartTime, enabled, isInRoom, connectionState, plus a new isAudioSpeaker. I'll also rename stats and lastUpdateTime to rtcStats and lastConnectionChangeTime so the names say what they hold.

RtcStats moves to app.rtc.model, so the import changes. In RtcState, userId defaults to "" and params to a fresh TRTCParams, so they become non-null. The observable defaults stay the same. The connection codes 1 disconnected, 2 connecting and 3 connected get a comment. Every caller of the old getters and setters probably needs updating, which I still need to check. A test should pin down that after a join, RtcState.userId holds the uid as a string and isInRoom is true.